The Parcelable methods in QuitTeamSytaToRsp and other JCE struct classes use meaningless parameter names (i, n, arg1) for writeToParcel's flags and newArray's size. The names should say what each parameter means, the same way in every class, so readers don't have to look up the Android contract.

Right now QuitTeamSytaToRsp declares writeToParcel(Parcel parcel, int i) and, in its CREATOR, newArray(int i), which returns new QuitTeamSytaToRsp[i]. Neither name says anything. The Android contract calls these flags and size, and the sibling JCE classes have the same problem in different spellings: i in most of them, n in DoPKRidiculeRsp, arg1 in NobleInfo, RecallNobleReq and NoblePrice. I want flags and size everywhere so the classes read alike. The rename is purely local. Parameter names are not part of a Java method signature, so the @Override annotations and any callers are untouched.

writeToParcel never reads the flags value. It only JCE-encodes the object and writes one byte array, so only the name changes. In newArray, the array-size expression has to be renamed together with the parameter. Renaming the Parcel argument (arg0 in some classes) is out of scope. A round-trip parcel test would only confirm that behaviour is unchanged, and a clean compile is the real check.